Picking a colour in the Diffusion Anchor dialog does not behave like the gradient editor's own colour pick. Today it sends the colour to the engine and reloads the anchors, but the dialog stays open and the anchor list in the UI only changes after the reload. It should close the dialog, show the anchor's new colour in the list straight away, apply it in the engine with the anchor's opacity unchanged, and then read the anchors back. Both routes should give the same result.

Today `u52.i` turns the picked colour (an `rl0` or a plain string) into a hex string and bumps `changeStamp` with the current time. If the `EditSession` has a non-zero handle, it checks the document, calls `nativeAnchorColor` with the stroke flag, the anchor id, the hex and the captured anchor's `alpha`, and clears the dirty flag. In every case it then calls `loadDiffusionAnchors`. It never touches `editingAnchorState`, so the dialog stays open. It also never updates `anchorsState` itself, so the list only changes if the reload brings the new colour back.

`LibraryItemsBuilder` kind 1, which nothing builds yet, already takes the same fields for this action. Rather than add the missing steps here and keep two copies, I'll have `u52` build that object with the same arguments and call `apply(hex)`. To make that work, kind 1 has to deal in `DiffuseAnchor`: it copies every entry whose id matches with the new colour and keeps the other entries as the same objects in their places. It stores a fresh list so observers notice the change, and it passes the captured anchor's `alpha` (not the copy's) to `ValueActions.rename`. That method must now forward to `GradientEditorKt.setAnchorColor`. `MutableLongState` must implement `Notifier` so that `changeStamp` can be passed as one.

What I still need to check is that `setAnchorColor` covers everything the old body did: the time stamp, skipping the engine when the handle is zero, the document check, clearing dirty, and the reload. A test should pick a colour and then check four things. The editing state is cleared. Only the matching anchor gets the new hex, and it keeps its alpha. The other list entries are the same objects. The engine receives the original opacity.